The SDK's global manager no longer hands out its singleton through a getInstance() method; callers now have to reach it through its `instance` property. The login screen and the other app modules still call the old method, so the project no longer compiles. Please bring the callers up to date so the app builds again. Behaviour must not change: the default country code, the region-based visibility of the other-login options, and the China-server switch when a country is picked should all work as they do today.

LoginActivity reaches SdkGlobalManager through getInstance() in five places. The countryCode default picks "86" when isChina() is true and "1" otherwise. showCountryName reads the stored country. In email mode llOtherLogin and llOtherLoginTitle are hidden when the region is not China. In the country-picker callback it calls setChinaUrl(code.equals("86")) and then branches on isChina() to either relaunch as email-plus-code login or go to GuideLoginActivity. Now that the SDK exposes the singleton as the `instance` property, each of these call sites has to go through it. The members being called stay the same: isChina(), country, setChinaUrl.

I could add a getInstance() shim back into the SDK so nothing downstream breaks, but that leaves two ways to reach the same object. I would rather have one access style everywhere, so I'll update the callers. The same sweep reaches several other modules: the login and verification-code screens, GuideLoginActivity, SelectCountryActivity, the push services, the bind beans that take SdkUserManager's account id, BaseSend's base URL, and AppGlobalManager. In AppGlobalManager a few SDK members also move to explicit calls, such as getAppID(), getAppSecret() and getMessageCenterFragment(), and UserCenterUtil goes through getUser()/setUser(). Some callers read isChina as a property and others call isChina(). I still need to check that each form resolves against the SDK's current declaration.

countryCode is initialised when the activity is constructed, so `instance` has to be ready by then. That ordering was already required with getInstance(). Checks: the project compiles. A non-China region hides the other-login row. Picking "86" enables the China URL and opens GuideLoginActivity, while any other code relaunches the email login with that country code.